Voice recording to MP3 has two problems. If the output file stream is missing, writing encoded frames or the final flushed frame crashes. The stream is also never closed after recording ends, which leaks a file handle and can leave the MP3 incomplete. Recording should be robust and always release the file.

The run loop of VoiceRecordTask reads PCM into bArr and converts it to shorts. It encodes through SimpleLame.encode into bArr2 and writes any positive result to fileOutputStream. After the loop it calls SimpleLame.flush and writes the tail the same way. It then stops and releases audioRecord and closes SimpleLame, but it never closes fileOutputStream. If the stream was never opened, for example because creating the file failed earlier, both write calls throw a NullPointerException. The IOException catch does not cover that.

I'll guard both writes with a null check alongside the existing positive-length check. Encoding still runs when the stream is null, so the encoder state stays consistent. I'll close the stream in the cleanup block right after SimpleLame.close, before the handler post, and log any IOException instead of rethrowing it. That keeps the audio resources released no matter what. A test should run a recording with a null stream and confirm it doesn't crash, and check that a normal recording closes the stream and leaves a readable MP3. Whether the stream can really be null probably depends on where it is opened, which still needs a look.